The PC settings panel handles the PC shutdown badly in two ways. If the task configured to run before shutdown outlives its timeout, it keeps running while the PC goes down. If the shutdown command itself fails, the application still exits, so nothing retries and nobody learns why it failed. The pre-shutdown task should be stopped once its timeout expires. The application should exit only when the shutdown command succeeds, and otherwise stay up and log the command's error output. The connection flag, which other threads read, also needs to be reliably visible to them.

Today the pre-shutdown task is started with Runtime.exec and given CfgSw.getTaskBeforeShutdownTimeout() seconds through waitFor. When that returns false, the code only prints "Process not terminated" and leaves the process running. I will call proc.destroy() in that branch and update the comment to say the task is stopped. The shutdown still goes ahead either way. For the shutdown command, the code waits for it and then calls System.exit(0) without looking at the result, so a failed command (for example a permission error) still ends the application. I want exit only when waitFor() returns 0. On any other exit code, the app logs a LOGGER warning that includes the command and what it wrote to stderr, then falls through. Per the comment, the next poll then tries again. Reading getErrorStream after the process has ended works fine for the short messages a shutdown command produces.

mIsConnected is probably set on the Modbus callback thread and read on another thread. I will make it volatile, the same way PnlStatus handles its flags. A test should check that a non-zero shutdown exit does not exit the app and produces the logged warning. Whether the pre-shutdown task gets destroyed after its timeout is harder to test without a fake long-running command.